The horizontal cast row and the collection row on the movie detail screen use a LinearLayoutManager constructor that takes only an orientation. They also register the cast row's child-attach key handler through a RecyclerView method called `j`, whose name says nothing. These calls should use the standard public RecyclerView API instead. The rows must still lay out horizontally and keep their key handling, consistent with the series, search and section screens.

Right now the movie detail handler builds the cast row and the collection row with `new LinearLayoutManager(0)`. That orientation-only constructor is not part of the public RecyclerView API. It also means the manager is never given the context of the list it belongs to. The cast row then attaches a `ViewListenerBinder` wrapping the `KeyDispatcher` through `castRecycler.j(...)`, and the only hint of what `j` does is the listener type it receives.

I'll switch both rows to the three-argument constructor, passing the recycler's own `getContext()`, orientation 0 and `false` for reverse layout. That keeps them horizontal and not reversed, as before, while using the documented signature. Since `ViewListenerBinder` is a child-attach-state listener, I'll call `addOnChildAttachStateChangeListener` directly instead of `j`.

The same replacement is needed wherever these internal calls appear. That covers SeriesDetailCallback, SearchActivity (including its GridLayoutManager), SeriesItemActivity (scroll listeners, `findContainingItemView` and `getChildViewHolder`), the `setLinearLayout` helper in RequestFactory, and the two section views. Other callers of `j`, `k`, `F`, `P` or the single-argument constructors probably exist and still need a search. Nothing else in this handler changes: the adapters, the limit of 9 cast entries, and the `LayoutChangeDispatcher` run once now and again on later layout changes all stay the same.

A test should check that both rows end up with a horizontal, non-reversed LinearLayoutManager. It should also check that a cast card, once attached, gets its key handling, so that D-pad navigation out of the cast row still behaves as before.